The chat audio controls binding still calls the audio message view model by its old member names: audio-image, recording-image and action-button click handlers, plus audio URL, name and image URL getters. The view model now exposes play, stop and image-click actions and fields named after the comment data (audio, student username, image). Until the binding matches, the chat screen will not compile or wire up. Clicks should start or stop audio or open the image, and the labels should show the student's name, audio and picture.

Right now the click dispatcher in ChatControlsBinding calls audioMessage.onAudioImageClick(callbackArg_0), onRecordingImageClick() and onActionButtonClick(callbackArg_0), each behind the audioMessageJavaLangObjectNull check. The rebind path reads getAudioUrl(), getName() and getImageUrl() as ObservableField<String> when audioMessage is non-null. Those names follow an older view model API. The model is moving to names that mirror the Comment fields (audio, student username) and to generic actions. GroupChatBinding and ForumCommentBinding get the same treatment, so this binding has to follow.

I could keep the old names as forwarding methods on the view model so the generated bindings stay untouched. That leaves two vocabularies for the same behaviour, and the other bindings are being moved to the new names anyway. So I'm renaming the call sites here. The mapping follows what each control does: the audio-image click plays audio and keeps its argument, the recording-image click stops playback with no argument, and the action button opens the image. The null guards and the else branches that set fields to null stay as they are.

I still need to confirm that getAudio(), getStudentUsername() and getImage() return ObservableField<String>, or the local variable types break. The layout expressions that feed this binding probably need the same renames. The inline comments like "read audioMessage.audioUrl" will be stale. A test should check that each of the three views calls the right action, and that the name, image and audio fields reach their views.